The script job model classes (ScriptJob, ScriptUnit, NumberedUnitRow, ScriptTarget, TargetStatus) store their state in fields with two-letter names like WG, WH, Ho and WU. Nobody can tell what a field holds without tracing its setters, which makes these classes hard to review and easy to get wrong. I want every field named for what it holds. Saved jobs must stay readable: the XStream element names and the map keys written by toMap must not change. Anything that looks up these fields by name must still find them.

ScriptJob keeps its id in WG and its unit list in WH. ScriptUnit uses WI, Ho, WJ, WK, WL, Wm, WM, WN and WO for its id, source connection id, script, target file path, display name, source, target, listeners and unit number. NumberedUnitRow, ScriptTarget and TargetStatus follow the same pattern. The getters and setters already carry meaningful names such as getJobId, getSourceId, getTargetFilePath, getTabItem and isValid. The constructor parameters do too: unitId, script, targetFilePath, source, unitNumber, target. So the clear names already exist in the code, and I take each field's name from its accessor or parameter: jobId, units, unitId, sourceId, script, targetFilePath, display, source, target, listeners, unitNumber, unit, tabItem, status, container, invalidPath and valid.

Most of the work is mechanical. The one part that breaks quietly is the XStream alias setup in ScriptJob. Each alias is registered with getDeclaredField on a field name given as a string. The comment there says the first missing field is logged and every alias after it is skipped. If I rename a field and forget its string, nothing fails to compile. At runtime the lookup throws, that one alias and all the ones after it go unregistered, and the stored form of those fields changes. Every string in that block therefore has to be updated at the same time as the field it names.

The alias names themselves stay exactly as they are: IZ, Ja, Jb, fJ, Jc through Jn, IA, Ji and Gb. They define the persisted XML, so keeping them keeps existing saved jobs readable. I could drop getDeclaredField and write the alias targets as plain string literals. I keep the lookup instead, because it turns a renamed field into a logged error rather than a silent format change. The ExportEntry lookups further down (auH, bOk and the rest) are outside this rename and stay untouched.

I also need to check that no other field-name strings point at these classes. The alias IA is mapped to both ScriptUnit and UnitDisplayName, so UnitDisplayName's field must be renamed to source as well, or that lookup fails. NumberedUnitRow and ScriptUnit will both have a field called unitNumber. That is fine, because aliases are registered per class. The NumberedUnitRow comment notes the two numbers are independent, and that stays true. The toMap and fromMap keys, including "jobId", "version" and "intelliShellScriptJobUnits", keep their names. The version 2 string-id logic does not change. While I am in ScriptJob I will drop the stray double semicolon after the units initialiser.

For behaviour, nothing should change. The ScriptUnit constructors still set the same values, ScriptUnit.setSource still keeps sourceId and the display name in step, and ScriptTarget equals and hashCode still compare only the container. TargetStatus keeps valid as volatile. The field Javadocs stay attached to their renamed fields.

A test should run the alias registration and assert that nothing is logged for a missing field. It should serialise a job containing units, a display name, a numbered row and an invalid target, check that the XML still uses the IZ, Ja and Jb–Jn element names, and confirm that it deserialises to an equal job. A fixture of XML saved before this rename should still load with the same ids, script, target path and validity. A toMap/fromMap round trip should keep the same jobId and the same units.